The win/loss notice class has fallen out of step with the bidding manager it reports to. It still calls manager members by names the manager no longer uses for its unit list, logging, task cleanup and bid-response callback, so the module stops building and win and loss notices never reach networks. It should work against the manager's current interface again, keeping the same clearing-price rules and notice behaviour.

Today WinLossNotifier walks `manager.units` twice. The first pass finds the clearing price for a winner: the highest other cpm below the winner's. If none exists, the price falls back to 80% of the winner's cpm. The second pass sends a loss notice to every other cached unit, each inside its own try/catch. It logs through `manager.log` and `manager.logError`, ends with `manager.finish(this)`, and its `onBidResponse` posts `manager.onBidResponseReceived(this)`. BiddingManager now keeps the pool as `bidItems` and logs through `logBidding` and `logNetworkWarning`. It clears the notice task only when the task passed in matches `noticeTask`. BidRequestTask is moving to the same names, so this class is the one left behind.

I'll keep the logic as it is and only point each call at the manager's current member: `bidItems` for both loops, `logBidding` with the network and the verbose flag, and `logNetworkWarning` for a failed loss notice. The task is cleared with `clearNoticeTask(this)`, and the response goes to `onWinNoticeDone(this)` on CASHandler. I still need to confirm that `onWinNoticeDone` exists with a matching signature. Adding aliases in the manager would keep the old names alive, but that leaves two sets of names for the same things.

One visible side effect is that a failed loss notice is now logged as a warning, not an error. A test should pin down the clearing price: a winner at 2.0 with others at 1.5 and 2.5 gives 1.5. With no lower bid, the price should be 0.8 × cpm. Loss notices should go only to cached non-winners, and one throwing unit must not block the rest. The notice task should be cleared afterwards, and a bid response should reach the manager on the handler thread.